The server-side transcription helper talks to the backend through HTTP types and builder methods whose names are unclear (for example `Li`, `LIl1Lu4e28` and calls like `.iilI(...)` or `.LliL()`). Nobody can tell at a glance which call sets a timeout, which one sets the URL, or which one sends the request. That makes the video-transcription and result-polling requests hard to review, debug or change. The class should use plain, recognisable OkHttp client, request and response types, and must keep the same behaviour: 180-second timeouts, no retry on connection failure, the same pool sizing, and the same headers and encrypted JSON body.

Right now the class holds one shared client. It is built by passing a builder of type `Li.iiLlu4e2811LI_2` through `HttpLogging.identityChain`, then chaining `iiIlLlIIl`, `iilI` and `L1ll1il`, each with 180 seconds. After that come `Il(false)`, a pool object `iiIlLlIIl_2(20, 5, TimeUnit.MINUTES)` and a final `ILiL()`. Both request paths, the video-trans call and the trans-result call, then build a body with `liii1u4e28iu4e28i.create`. They build a request through `HttpLogging.identityRequest` and run it with `okHttpClient.LliL(request).execute()`. The string comes from `response.lliI()`. Every name there is unclear. The only way to know what a call does is to guess from its arguments.

My reading of the arguments is this. The three 180-second calls are probably the connect, read and write timeouts. The boolean is probably retry-on-connection-failure. The object with 20 and 5 minutes is a connection pool. On the request side, the string taking `urlPath` sets the URL. The two-string call sets the Content-Type header, the body call makes it a POST, and the final no-arg call builds it. The method that turns a request into something with `execute()` is the client's new-call step, and `lliI()` returns the response body. With that mapping I can write the same code against the okhttp3 API directly. I use `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure(false)`, `ConnectionPool(20, 5, MINUTES)`, then `Request.Builder` with `url`, `header`, `post`, `build`, and finally `newCall(...).execute()` and `body().string()`. I keep the try-with-resources so the response still closes. I also keep the early return when the activity is null, finishing or destroyed.

I could leave the types alone and add comments, or wrap them in a small facade. Both keep the unclear names alive underneath, and every other network class would still have to decode them. Using the standard types removes the problem instead of hiding it. The helper that applies `identityChain` and `identityRequest` stays in the chain, so whatever per-client and per-request setup it does still happens. Its name suggests logging, though it is used as a configuration hook. I am renaming it to `HttpConfigurator`, and I still need to check that its two methods accept and return `OkHttpClient.Builder` and `Request.Builder`.

I also need to confirm that okhttp3 is a direct dependency of this module, and check its version. `RequestBody.create(MediaType, String)` keeps this argument order in 3.x. In 4.x it still compiles from Java but is deprecated. `MediaType.parse("application/json")` can return null in general, but not for this literal. The body's media type gets `charset=utf-8` added by `RequestBody.create` when none is given, and the explicit header also says `charset=utf-8`. That matches the current behaviour, so I am leaving it. The `ApiUrl` import moves into the sorted `com.qj.aicze` group here. I am making the same move in the other request classes that import it, so import order stays consistent.

Other callers of `HttpLogging` elsewhere in the project have to follow the rename, and I should search for them before finishing. The request-building code in the two methods is identical, but pulling it into a shared helper is a separate cleanup, and I am keeping this change to the type migration.

A test should pin down the client settings: connect, read and write timeouts of 180 seconds, and retry-on-connection-failure off. Against a mock server it should confirm that each call POSTs to the given URL with the cipher text as its body and with `Content-Type: application/json; charset=utf-8`. The response string should reach the existing parsing unchanged. A case with a finishing activity should show that nothing is delivered.